Request codes passed through PendingAction and matched in the requestScreen and pendingAction observers are bare integers scattered across many fragments: 3 for follow, 6 for settings, 15 for home, 14 for the my-feed sort filter, and others. Nothing ties a sender to its observer except a literal that has to be typed the same in both places, and comments such as "code 3" have to explain what the literals mean. I want every request code to have a meaningful name shared by all senders and observers, with no change in behaviour.

In the video details fragment, the requestScreen observer opens settings when requestCode equals 6. It reads a SETTINGS_PAGE extra for the page. The pendingAction observer peeks for code 3 and then consumes the event to call addFollowedTopic. The follow path calls requestLogin with PendingAction(3) and an ARTICLE_ID bundle. WatchProgramLandingFragment repeats the same 3 handshake. The settings, search and inbox buttons elsewhere send 6, 5 and 13. If one side drifts, the follow after login silently never happens and nothing fails to compile. I'll use a single RequestCode holder in com.galledex.ui with constants such as RC_FOLLOW, RC_SETTINGS, RC_SEARCH, RC_INBOX, RC_HOME, RC_LOGIN, RC_MY_FEED and RC_MY_FEED_SORT_FILTER.

I'll keep them as plain Int constants rather than an enum. PendingAction's requestCode is an integer that is probably also passed through navigation args, so changing its type would spread much further than this cleanup needs. Each constant must keep exactly the old numeric value: 3 for follow, 6 for settings, 15 for home, and so on. That way any call site I miss, or other code still comparing against literals, keeps working, and I need to grep the rest of the project for leftover literals. The peek-then-getContentIfNotHandled ordering stays as it is. A small test should pin each constant to its old value, and an existing follow-after-login flow should still add the topic exactly once.